After a successful sign-in, the auth code cannot record through local storage that the user is logged in, so the session flag never gets set. Local storage should persist that flag alongside the token, user id and login time, and build against the app's own preferences and settings types.

LocalStorage wraps a Settings and, as its doc comment says, casts it to PreferencesWrapper in every accessor. It already has setters for the access token and last login time, but nothing for the logged-in flag. AuthRepositoryImpl's login paths are moving to calls like setAccessToken, setUserId and setLastLoginTime, and they need one more to mark the session as logged in. LocalStorage's imports also point at an unclear m1 package. The real types are the app's PreferencesWrapper, which delegates Settings to SharedPreferencesSettings, and russhwolf's Settings.

I'll fix the imports and add a boolean setter. Like the others, it casts to PreferencesWrapper and writes KEY_IS_LOGGED_IN through the Settings `set` operator, which also needs importing. The key probably already exists, since a reader likely uses it, but I should confirm that. I'm keeping the cast for consistency rather than reworking it here. A test should check that after the setter runs with true, the stored flag reads back as true, and that a Settings which is not a PreferencesWrapper throws just as the other accessors do.